The navigation drawer menu misbehaves in a few ways. When nothing in the menu is selected, refreshing the drawer still tries to mark a row as checked and highlights the wrong row, or fails. In offline mode, the Settings and My Music rows should stay at full colour while the other rows are dimmed. The wrong rows can get dimmed when the menu's contents do not match the full list of menu entries. The change-plan footer also needs to be in place before the list gets its adapter, so it shows up reliably.

Today the refresh path resets the adapter and then always calls setItemChecked with mAdapter.getItemPosition(mSelectedElement). When mSelectedElement is NO_ITEM, there is no sensible position to look up. Whatever getItemPosition returns, whether -1 or a stale index, either checks an arbitrary row or leans on undefined ListView behaviour. I will guard the call so it only runs when mSelectedElement is not NO_ITEM, which leaves the list with no checked row.

In the adapter's getView, the offline dimming test compares the row position `pos` against SETTINGS.ordinal() and MY_MUSIC.ordinal(). That only works if mMenuItems holds every enum constant in declaration order. If the list is filtered or reordered, the positions drift and the wrong rows are exempted. The same method already compares mMenuItems.get(pos) against the selected item and FEEDBACK by value, so I will do the same for SETTINGS and MY_MUSIC. The offline check and the selected-item exemption stay as they are.

setupChangePlanFooter is currently called after setAdapter. Footers added after the adapter is set are probably not shown on older ListView versions, and the adapter is not wrapped for them. I will move the call ahead of setAdapter. The method still needs a look to confirm it only adds a footer view and does not need the adapter attached first. Tests should check that refreshing with NO_ITEM selected leaves no row checked, and that in offline mode, with a menu list whose order differs from the enum, Settings and My Music keep normal colour while other unselected rows are dimmed.